The base type for parsed statements is called Statement2. That name says nothing about what the type is, and the "2" reads like a leftover. Rename it everywhere to something descriptive, including the public createMetaData override in the QuickBooks Online connection, so driver code reads clearly and stays consistent with the RenviLio library.

Statement2 is the public abstract root of every parsed statement. Its Javadoc lists SelectQuery, UnionStatement, SqlStatement (the INSERT form) and ExecuteStatement under it. It appears throughout RenviLio: in the visitors' visit methods, in FlattenTask and its subclasses, in NodeCollector, ClauseHandler, ResultSource and UnionStatement's left and right, and in the public abstract BaseConnection.createMetaData. I want StatementNode instead, which matches Node, QueryNode and the other node types. I am not adding an alias or a deprecated subclass. That would leave two names for one concept, and driver code has to follow the abstract signature anyway.

Because createMetaData is abstract in BaseConnection, every connection must change in the same step. Here that means QuickBooksOnlineConnection's import and override, plus the QuickBooksOnlineResultSetMetaData constructor. Other drivers that override it probably need the same edit, so I still need to check them. Behavior does not change. The real test is that everything compiles, and ClauseHandlerTest, which builds a QueryContext from the statement type, should still pass.